The "add device" sheet for a wireless base station always offers "add sensor", even when the device currently being worked on is not a station. A sensor can only pair with a station, so that button leads nowhere useful from an ordinary camera. The sheet should offer sensor pairing only when the current device is a multi-channel station.

Right now AddDevByStationDlg shows btn_add_dev_sensor whenever wirelessBaseStation is true. That flag only says which tile opened the sheet, not what the user currently has selected. So after choosing a plain camera, tapping the wireless-base-station tile still offers pairing a sensor, and that opens AddAlarmDetectionActivity with no station to pair to. The current device lives in DataCenter, so I'll check its type there: take getCurrentDevId, look up getDevType, and gate visibility on DeviceTypeUtils.isMultiChannelType as well as wirelessBaseStation. I'm reusing the existing type helper instead of adding a new flag the callers would have to pass. The serial-number "next" path stays as it is, and the class comment should say the station is the current device. If there is no current device, or it is unknown, getDevType should probably give a non-station type, which hides the button. That needs a look.

The hub test should pin down both sides. With the current device set to a camera serial, the sensor button is GONE, and next still works. After registering an SDBDeviceInfo of type NVR and making it current, the button leads to AddAlarmDetectionActivity. Pairing from the station's own settings screen, WbsDevSettingActivity, gives the natural entry point alongside this.